When a user picks a region several times on the same page, the address and code chains keep growing, producing something like "A_B_C" instead of "A_C". Each pick should replace the previous one, extending only the chain the page was opened with, so the resulting path matches the actual selection.

Right now appendSelection builds addressLink and codeLink from their own current values. If either is null, it takes selectedName or selectedCode directly. Otherwise it appends "_" plus the new pick. That works for one pick per page, but a second pick on the same page stacks on top of the first. The chain then holds segments the user abandoned. The real base for this page is whatever the page was opened with, and that probably comes in through the intent extras "key_address_link" and "key_code_link".

I'll read those extras inside appendSelection and build from them rather than from the fields. That keeps the fix local instead of resetting the fields elsewhere. A null extra means the first level, so the pick alone becomes the chain. A test should pin down two things. Opening with "A" and picking "B" then "C" must give "A_C" for both address and code. Opening with no extras must give just the picked value.